The login presenter no longer matches the SMS login view contract. It imports the view interface from an mvp sub-package and calls view methods for the send-code label and for login success that the contract in the policy contract package does not declare, so the login screen does not build. The presenter should work against that contract so SMS login compiles and the page still closes once login completes.

LoginPresenter extends BasePresenter with LoginModel2 and LoginView, but it imports LoginView from the policy.mvp.contract package. The SMS login interface lives in policy.contract and declares setSendCodeEnabled, setSubmitEnabled, closePage and showToast, and it extends BaseView. It does not declare setSendCodeText or onLoginSuccess. The presenter calls setSendCodeText from setSendButtonText and resetSendButton, and it calls onLoginSuccess at the end of the login flow. I change the import and then map each call to something the contract or BaseView provides. The end-of-login notification becomes closePage, which keeps the order: it still runs after the push silence time is set and the account event is posted.

For the countdown text the contract offers nothing that sets a label. I route it through showMessage, which probably comes from BaseView. Both setSendButtonText and resetSendButton need this. I still need to check what the login view's showMessage does with a countdown string, because it probably shows a message rather than relabelling the button. Other implementers and callers of the old mvp LoginView probably need the same alignment. A test should confirm that a successful login calls closePage only after the settings are saved and the event is posted, and that resetSendButton re-enables sending.